Several Robolectric test classes each carry their own copy of a "wait until condition" helper, because the shared wait in the common test base class only drains the main looper without moving the clock. With Choreographer frames paused, layout, the news ticker and other delayed work never advance under that shared wait. The news test class has its own variant that steps the clock 100 ms per round. I want one shared wait that advances time, so the news tests can use it directly. Then each test class stops needing its own slightly different copy.

Today the news test class has a private `await(Callable<Boolean>)`. For up to 400 rounds it checks the condition, calls `frames(1)`, which is `idleFor(Duration.ofMillis(100))` on the main looper's shadow, and sleeps 25 ms of real time so background replies can land. At the end it does `assertTrue(condition.call())`. Its own comment says why it exists: the shared `waitFor` in `RadioTestCase` only calls `idle()`. With `ShadowChoreographer` paused, `idle()` runs what is due now but never moves the clock, so frames, layout and delayed posts never fire. The ticker condition, the tile image drawables and the retitled news items after a language or country switch all depend on that kind of work.

The background-jobs tests have the same problem and their own `await`. That one steps 20 ms per round and fails with "condition not reached". The radio-jobs tests have a third copy built on `idle(16)`. So the base helper is being routed around in three places, each with a different step. The real fix is to make `waitFor` in the base class move the clock itself. It will call `idleFor(Duration.ofMillis(20))` each round, keeping the 400-round cap and the 25 ms sleep. Its doc comment should say it runs the main looper a frame at a time. Once that is true, the news class's `await` is redundant, so I delete it and the `Callable` import. Every call site in this class becomes `waitFor(...)` with the same lambdas. That covers the boot helper, the ticker test, the tile images, and the language and country switches. The `frames(n)` helper stays, since other places in the class still step the clock directly.

I could have moved the news class's 100 ms version into the base instead. But 20 ms matches the copy in the background-jobs tests and is close to a real frame. Smaller steps also check the condition sooner after the work it waits on, so time-sensitive assertions don't see the clock run far past that point. The cost is less virtual time in total: 400 rounds of 20 ms is 8 seconds, against 40 seconds with 100 ms steps. I still need to check that no news condition depends on a delay longer than that. The ticker and image loads probably finish well inside it, but the country and language switches are worth a run. The real-time budget is unchanged, since the 25 ms sleep per round is the same.

One small behavior shift: the news `await` checked the condition before its first step, so an already-true condition cost no clock movement. The shared `waitFor` steps first and then checks. That means at least 20 ms always passes. For these conditions an extra 20 ms shouldn't matter, but I keep it in mind for assertions made right after a wait.

Alongside this, the `@After stopPlayer` that the background-jobs, radio-jobs and push test classes each copy moves into `RadioTestCase`. Then every subclass, the news tests included, stops the player between tests, and the per-class copies and their now-unused imports go. Background-jobs loses its `await` and `fail` import. Radio-jobs keeps its own `await` but delegates to `waitFor` and keeps its trailing `idle(16)` so that broadcasts sent along the way arrive.

For testing, the existing news tests are the check. They must still pass using only the shared `waitFor`. That proves clock-advancing waits are enough for the ticker text, the drawables on all three tiles, and the Arabic and French titles after a switch. The other suites should keep passing with the shared wait and the shared teardown.